Several callbacks in the videos fragment (the rewarded-video listeners, the HTTP response handlers and the rate-dialog button listeners) reach fragment members through a local copy of `this` made just before each callback is set up. The list adapter does the same in its item-click handler. These extra locals add nothing and make the callbacks look as if they deal with some other object. I'd like these callbacks to use the enclosing object's members directly, so the code reads plainly, with no change to what users see when they watch a reward video, rate the app or open a list entry.

Right now `btnShowRewardedClick` declares `Videos_frag fragment = this` and then calls `fragment.detail_submit("5","StartApp Ad Video Credit")` and `fragment.Checkrewardcount()` from inside the `VideoListener` and the ad-load callback. The method that posts to the API and dismisses `progressDialog` in its `JSONException` catch makes the same alias, and so do the rate dialog setup, whose listeners call `fragment.add_rate(...)`, and the method that fills `rewardPointLists` from the response. In each case the alias points to the same instance that an anonymous inner class already holds. `LinkAdpeter` has the same pattern with `final LinkAdpeter adapter = this`, used for `rewardPointLists.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`.

Nothing is broken. The trouble is that the local suggests a different object is involved. It is also applied unevenly: the same callbacks already use `progressDialog`, `shimmer_rc`, `rateLayout` and `contentLayout` without the prefix. Someone reading `fragment.progressDialog.dismiss()` next to a bare `progressDialog.dismiss()` a few lines earlier could fairly wonder whether the two differ.

I'll remove each alias and call the members without qualification, so the implicit outer instance is used. The other option is `Videos_frag.this.` or `LinkAdpeter.this.`. That is only needed when the anonymous class has a member with the same name, and it would make these calls look different from the unqualified field access around them. I need to check that names like `detail_submit`, `Checkrewardcount`, `add_rate`, `progressDialog` and `rewardPointLists` don't match anything on `VideoListener`, the ad event listener, `AsyncHttpResponseHandler` or `View.OnClickListener`. If any of them did, an unqualified name would bind to the inner member, and I'd have to qualify that one. I don't expect a clash, but I'll confirm it against those types before relying on it.

Behaviour should stay exactly the same. The anonymous classes already capture the outer instance, so the references they hold and their lifetimes don't change, and every call goes to the same object as before. In the adapter the comments about `position` being captured at bind time and the range notify rebinding the shifted rows still hold as written, because only the receiver expression changes. I'll keep those comments. Other files in the project may have the same alias pattern and deserve the same treatment, but that needs its own look.

Since this is a refactor, tests should confirm nothing moved. Completing a rewarded video should still submit a credit of "5" with the same label and re-run the reward count. Choosing the feedback path in the rate dialog should still call `add_rate` with "0" and the typed text, and the other path with "1" and an empty string. A non-empty response should still fill `rewardPointLists` and switch from the shimmer to the content layout. In the adapter, tapping a row should still remove that entry, and the rows after it should then report their new positions.